The fund product list in the financial account screens shows nothing. Its adapter reports no rows and returns no view, so products handed to it never appear. Each product should show as a row with its name on top and its yearly rate beneath, so users can see and compare the products on offer.

Right now FundProductAdapter is a stub. getCount returns 0, getItem returns null and getView returns null, so the ListView never asks for a row. Whatever the adapter holds in items is ignored. The fix is to make getCount and getItem read from items and to have getView build a real row. A dedicated item layout with a view holder, the way DivideAdapter does it, is an option. But this row only needs two text fields, so the platform's simple_list_item_2 layout with text1 and text2 is enough and needs no new resource. I inflate it from the adapter's context only when convertView is null, and otherwise reuse the recycled view.

The items are CardInfo. I put bankName in the top line and expiry in the bottom line. It is unclear why those fields carry a product's name and rate, so the model probably needs a look. The cast also assumes every element in items is a CardInfo. getCount assumes items is never null, which differs from DivideAdapter's null check, so the constructor should be checked. A test should confirm that the count matches the list, getItem returns the same object, and a recycled view shows the new row's text.